The village scene factory still builds its Spine load tasks (door, snowman, wood log, tree add-on, tree, well) against the shared Spine cache from the services object. The SpineLoadTask API now expects the spine manager identifier that belongs to the village life part instead. Its loaded object is also read as a property now, not through a getter. Until the factory is brought in line, these village props either fail to build or load through the wrong manager. The wanted outcome is that every village prop loads under the village life's own spine manager, with the load callbacks behaving exactly as they do today.

Right now every loader in the factory, from loadDoor through loadWell, builds a SpineLoadTask from services.getRenderer(), services.getSpineCache(), assetPath, the "grandpa" group, and a single skeleton file name. Each one then hooks a finish handler. loadDoor uses onFinishSignal.addOnce with a SpineLoadListener, and the rest use setOnFinishCallbackFun and pass the task into a private handler. The handlers check isCancelled and isSuccess, return early if either check fails, and otherwise hand it.getObj() to onLoaded.

The need comes from how SpineLoadTask now expects to be built and read. Loaded Spine data should be owned by the village life part and identified by life.spineManagerId, not placed in a global cache. That way it is tied to this part's lifetime. The loaded object is now exposed as the obj property. The factory already holds life as a constructor property, so the identifier is available without new plumbing. I'll pass life.spineManagerId where the cache argument goes now, and switch every getObj() call to obj.

I could keep services.getSpineCache() and look the manager up indirectly, or add a helper that builds the task so the repeated argument list lives in one place. A helper would be tidy, but the six call sites are plain and parallel. A mechanical swap of the second argument keeps the change small and easy to check, so I'll keep them inline. The renderer still comes from services.getRenderer(), and assetPath, "grandpa" and the skeleton names stay the same.

The callback behaviour must not shift. A cancelled or failed load still returns without calling onLoaded, and callers rely on getting no callback rather than a null. In onTreeLoaded the requireNotNull around the object stays in place. A successful task with no object should still throw instead of passing null on. The sound events ("kick_apple_tree" at 57, the "shake_apple_tree_mega2" entries at 99, 111 and 116, and the rest) must still be registered on stateData before onLoaded runs. Reading obj through a property instead of a getter should not change nullability, but I should confirm its declared type still matches SpineObject? for the onLoaded lambdas. loadDoor's listener is SpineLoadListener. Its handler sits outside the hunks I'm touching, so it probably also reads getObj() and needs the same rename. I'll check it.

Outside this file, spineManagerId has to exist on VillageLifePart and be set up before any loader is called. If the factory can be used before the life part registers its manager, loads would target a missing manager. That ordering is worth checking. Any other creator of SpineLoadTask in the project also needs the new argument, and services.getSpineCache() may end up with no callers.

A test should load each prop through a stub or real life part and confirm the task is built with life.spineManagerId. It should check that onLoaded gets the loaded object on success and is never called on cancel or failure. For the tree, it should confirm the added events exist on stateData by the time onLoaded fires, and that a successful task with a null object throws.